The event signals in the location info cache are untyped. Subscribers get a bare payload and have to cast it, and comments like "// LocationInfo" are the only record of what each signal carries. Signals should declare their payload type so listeners get compile-time checking, and call sites should use Kotlin property syntax in place of Java-style getters and setters.

Right now `onChange`, `onInfoAdded` and `onInfoRemoved` are plain `MotionSignal` instances. The payload type lives at most in trailing comments, and `onChange` has none, so a listener can treat the value as the wrong type and the compiler says nothing. I'm making `MotionSignal` generic so the cache can declare `MotionSignal<Event>` for `onChange` and `MotionSignal<LocationInfo>` for the added and removed signals. Kotlin's inference lets the plain `MotionSignal()` constructor calls stay as they are. Other owners such as `WeatherAlertInfo` need the explicit type argument when nothing else fixes it. The Java `EnableFlag` currently uses the synthetic constructor `MotionSignal(false, 1, null)`, which assumes the constructor's Kotlin default-argument layout. That should become the no-arg constructor, which needs a look to confirm it exists for Java callers.

The same pass moves accessors to property style. That means `cityInfo = null`, `serverInfo.isDistrict` and `isCancelled` in `LocationInfoDbLoadTask`, which depend on those members becoming properties in their own classes. Behaviour should not change: clearing still drops listeners and unlinks cities, and districts still need their city cached first. Compiling is the main check. A test could pin down that `onInfoAdded` delivers a `LocationInfo` without any cast.